The menu screen class is cluttered with code that does nothing: empty if-blocks, a keypress condition that tests the same two menu flags twice, throwaway local aliases created just to call draw on an image, and sprite sheets set to null right after the images are cut from them. This noise makes the load, paint and input paths harder to read and review. I want these spots reduced to their plain, readable form, with the menu's loading, drawing, scrolling, back-key handling and screen transitions behaving exactly as they do today.

The load path cuts tooltip frames and the up/down arrow images out of two sprite sheets, tooltipSheet and arrowSheet, then sets each sheet to null at the end of its block. If these are locals declared inside those blocks, which seems likely, the assignment does nothing: the reference leaves scope a line later anyway. Each SpriteImage is built from the sheet, so the sheet probably stays reachable through them in any case. Before I drop the assignments I still need to confirm both names are locals and not fields that other code checks for null. If either is a field, the assignment matters and I keep it.

In paint, the brand, splash and logo branches each copy an image field into a local SpriteImage called spriteImage and call draw on the copy, while the coordinates are still computed from the field. Calling draw directly on brandImage, splashImage and logoImage gives the same result. The splash and logo branches already check the field for null before drawing, and nothing between the copy and the call changes the field, so the alias adds nothing. The centring uses the width and height subtracted from the screen size and then shifted right by one, because the shift binds looser than the minus. I keep those expressions exactly as they are, along with the comment that explains the precedence.

The list-drawing loop has an empty block guarded by listType == 2, and the transition update has an empty block guarded by !transitionDone. Neither condition has side effects, so both blocks can go. The flag assignments around them, transitionDone when fadeCounter reaches fadeSteps and readyToLoad when nextScreen is null, are not part of the cleanup and stay as they are.

The back-key check is the one spot where I have to read the boolean carefully. It is isKeyDown(128) and menuFlags[currentMenu] != 2 and menuFlags[currentMenu] != 3, then combined by and with the same two flag tests again. Since A and B and C and (B and C) is equivalent to A and B and C, the short form keeps the same truth table. isKeyDown is evaluated once in both versions, and it is evaluated first, so short-circuiting does not change whether it runs. Array reads have no side effects. triggerBack therefore fires in exactly the same cases.

Other approaches the code invites, such as pulling the centring arithmetic into a helper or rewriting the list loop bounds, would change more than the task needs and add review risk. I leave the loopStart clamping with halfVisibleRows and visibleRows, the loopEnd bookkeeping and the fill colour alone. Nothing outside this class needs to change, because every edit is internal to method bodies.

To verify, I would check that the brand, splash and logo images still draw at the same positions, including when splashImage or logoImage is null. The back key should still call triggerBack only when the current menu's flag is neither 2 nor 3, and should do nothing when the flag is 2 or 3. The arrows and tooltips should still load and display after the load path runs, which also shows that dropping the null assignments did not leave a field unexpectedly set.